FirstTimeInstallActivity no longer compiles. Its error reporting still calls into the analytics class through the nested Diagnostics.AnalyticsFacade path, and its icon padding goes through touchGestureListener.BitmapFiles. Neither reference resolves against the project's current package layout. The rest of the codebase now reports through AnalyticsFacade in the app.analytics package. This activity should report through the same facade, and it should get the dp-to-pixel helper from its util package. The behaviour must not change: the same events and exceptions are reported under the same names, and the icon padding below API 26 stays the same.

The activity reports failures in several places. One is the restore-dialog builder, which calls errorBuilder with the "restoreUserDataDialog" key and puts "backup". Another is the progress broadcast receiver, which logs "FirstTimeInstallOnReceive". The rest are findBackup, the fallback to a foreground service when a background start throws IllegalStateException, and the unregisterReceiver failure in onPause. Every one of these goes through Diagnostics.AnalyticsFacade. The other files moving with this one import app.analytics.AnalyticsFacade and call errorBuilder, logException and logLegacyError on it directly, so the facade is now a top-level class in app.analytics. The qualified path here points at something that probably no longer exists. The icon setup has a similar problem: it reaches dpToPx through touchGestureListener.BitmapFiles, an unclear qualifier that likely does not resolve.

The fix is to import app.analytics.AnalyticsFacade and call it unqualified, matching VocabExporter, VocabFileList and the widget factory. I keep every event key and the backup extra exactly as they are so the analytics data stays continuous. For the padding I could add an import for BitmapFiles, but I write the full com.lannora.dictroid.util.BitmapFiles name inline instead. That keeps the edit to the one call site and avoids any risk of clashing with another BitmapFiles somewhere else. I should still confirm that class exists in util with a dpToPx(int, Context) signature.

The behaviour has to stay identical. The receiver still swallows exceptions after logging them, so a bad broadcast cannot crash the activity. The IllegalStateException path still logs and then starts the service in the foreground. The restore-dialog catch still logs the backup, or null when there is none, then opens SearchActivity and finishes. Padding is still applied only when SDK_INT is below O. I also need to check that AnalyticsFacade offers errorBuilder returning a builder with put(String, String) and send(), not just the putString seen in another file. If only putString exists, that call needs adjusting.

Other stale Diagnostics references probably remain in files I haven't updated, and a project-wide search is needed. There is little to unit-test beyond compiling. A Robolectric test could check that an exception thrown inside the receiver does not propagate, that pausing without a registered receiver does not throw, and that the icon gets 24 dp of padding on a pre-O SDK.